When an OAuth client sends a `state` value that contains an ampersand (for example "page=2&tab=3") and the user has to log in first, the state should come back to the redirect URI exactly as sent. Clients depend on getting it back unchanged.

The authorize request carries `state` URL-encoded, so the query holds "page%3D2%26tab%3D3". When there is no session, the server sends back a login page with a `target` that should later resume the authorize call. If the original query is decoded at any step before `target` is built, or when the post-login redirect is built, the ampersand breaks `state` into "page=2" plus a stray "tab=3" parameter. I still need to check how `target` is put together and how the redirect back is made. I have no failing run yet, so the first step is a test that shows the problem.

I want a test that pins the whole round trip. It should set a cookie manager so the session survives, call the authorize endpoint, and take `target` from the login page. Then it posts the login with `target` encoded again, expects a 302, and follows that redirect. The response has to start with the redirect URI plus `?code=`, and `param(back[1], "state")` has to equal "page=2&tab=3" exactly, not a cut-off value.